Many UI tests log a test user in by repeating the same three steps: build a login result holder, call the student API's login, and save the returned user into the application. That copy-paste clutters every setup. The logging-in should be a single call that each test can reuse.

Right now MainActivityCallTest's callAndOpen starts the fake server. It then creates a Backend.Result<UserInfo>, calls StudentApi("test").login with 1, the phone number and the password, and hands login.await().data to MyApplication.getInstance2().saveUserInfo. Only after that does it place the call. The same block sits in the setUp of CheckMachineActivityTest, AVChatActivityTest, EvaluateActivityTest and other tests, and in ClassRankingActivityTest.logIn. The duplication is the only problem. I want one Backend.logIn(phone, password) helper next to Backend.server(), because Backend already owns the Result type and the test server.

Backend.logIn probably needs to do the same login-and-save steps so stored-user behaviour does not change. I still need to confirm the login type 1 moves into it. Once MyApplication is no longer used here, its import goes. The entity wildcard import stays, because ClassroomInfo is still needed. The existing tests must pass unchanged, and WelcomeActivityTest, which checks for a stored user, should show that the helper really saves the user.